Every screen that talks to the server compares the response code against raw string literals. "100000" means success, "100001" means failure, and elsewhere "120004" signals a token problem. These literals are repeated across the register fragment, the login, bind-phone and change-name screens and others. Nothing ties them together, so a typo or a future change to the server's codes means hunting through every callback by hand. The app should use one shared, named definition of these response codes wherever it checks a server reply, so the meaning is readable and the values live in one place.

RegisterFragment checks response codes in two places. The register call's onResponse compares register.code with "100000": on success it shows "注册成功", stores the token and starts the next activity. On "100001" it shows the fixed "操作失败" text, and for anything else it shows register.description. The verification-code request does the same with codeLogin.code, starting timeCount only on "100000". ChangeNameActivity, CodeLoginActivity, LoginBindActivity and BindPhoneActivity repeat the same literals, and ChangeNameActivity also uses "120004" to clear MainApplication.isLogin. The root problem is that the code scheme exists only as repeated magic strings.

Each screen could declare its own private constants, but that keeps the values duplicated and only moves the problem. I would rather put them in one shared class next to the HTTP utilities. The httpUtils.identify package gets a Constants class with REQUESTID_SUCCESS, REQUESTID_FAIL and REQUESTID_TOKEN_ERROR, and every caller imports it. In this fragment I only swap the two success and failure comparisons in each callback. The branch order, the toasts, the token handling and the timeCount.start() placement stay exactly as they are, so behaviour should not change as long as the constants hold the same strings. The comparisons keep the code.equals(...) form. A null body or a null code would still throw, as it does today, and I am not changing that here.

The other activities need the same import and replacement, and I will grep for any remaining "100000", "100001" or "120004" literals in further files. A test could feed canned responses with each code into these callbacks and check that the same toast text and side effects occur as before. A simple assertion on the constant values would pin them to the server's strings.